In the summary fragment, the service fields have misleading names: the client sync service is called `pedidoRepository` and the product service is called `clienteRepository`. This makes the client and product counts in the summary easy to misread and error-prone to maintain. The names should match the services they hold.

Right now `ResumoFragment` declares `pedidoRepository` as a `ClientSync` and `clienteRepository` as a `ProductService`. In `runInBackground`, the client total comes from `pedidoRepository.countClients()` and the product total from `clienteRepository.count()`. The behaviour is correct, but whoever reads it sees "pedido" fetching clients and "cliente" fetching products. The other two fields, `pedidoService` and `recebimentoService`, already follow a "domain + Service" pattern. So I'll rename the two to `clienteService` and `produtoService` to match that pattern, rather than inventing a new "Repository" scheme. These are service classes, not repositories.

The rename has to cover the declarations, the two calls in `runInBackground`, and the construction where both are created with `getActivity()`. The fields are public, so I still need to search the project for any outside access under the old names before renaming. Nothing about runtime behaviour changes, so no new test is needed. A build, plus a check that the summary still shows the same client and product counts, is enough.